The travel guide test only exercises the Restaurant category, so breakage in any of the other category buttons would go unnoticed. It also prints the address text to the console as leftover debugging, and it asserts something about permission requests that has nothing to do with searching. Every category on the travel guide screen should be covered. Tapping it and confirming its dialog should open Google Maps with a search for exactly the label shown under that button, and the dialog should close afterwards. A failure should make clear which category broke.

Right now `categoryOpensMapSearchForItsLabel` grants ACCESS_FINE_LOCATION and builds `travelguide`. It prints `viewtext1` to stdout, clicks `Resbtn` and confirms the dialog through `butstartA`. It then checks the next started activity: an ACTION_VIEW intent with data `geo:0,0?q=Restaurant` and package `com.google.android.apps.maps`, with the dialog no longer showing. Finally it asserts that no permission was requested. That pins down one button out of a screen full of them, and the hardcoded "Restaurant" ties the test to one string rather than to the behaviour, which is that the search uses the label shown for the category.

I'll pair each button id with the id of its caption TextView in a static table covering all 24 categories, from `Resbtn`/`res_text` through `Atmbtn`/`atm_text`. The test loops over them: it reads the caption, clicks the button, confirms the dialog, and expects `geo:0,0?q=` followed by that caption. Deriving the expected query from the on-screen text rather than listing 24 literal strings keeps the test honest about the contract. It also means the test survives a copy change to a label, as long as the search still follows the label. Writing 24 separate tests would be noisier and would say nothing more.

The loop has a weak spot. If a caption were ever empty, `geo:0,0?q=` with nothing after it could match by accident. So I assert each label is non-empty before using it. I also pass the label as the message on the action assertion, so a failure names the category. `ShadowDialog.getLatestDialog()` gives the dialog opened by the most recent click. `getNextStartedActivity()` pops one intent per iteration, so each category's intent is checked on its own and a missing launch surfaces as a failure on that category. I keep checking that each dialog is dismissed after confirming, because a dialog left open would also break the next tap for a real user.

I'll drop the `System.out.println` of the address; it is debugging residue and asserts nothing. I'll also drop the `assertNull` on the last requested permission, and with it the now-unused import. This test grants location up front to mirror the state after the permission screen. Whether a permission gets requested is a separate concern, which the following test in the class probably covers for the no-permission case. The class comment mentions the no-permission behaviour, so I'll shorten it to just name the job. I'll put the granted-location premise in the method's doc comment and rename the method to `eachCategoryOpensAMapSearchForItsLabel`.

Nothing in production code needs to change for this. It is purely test coverage. The other tests in the class should keep working unchanged, but I should still confirm the remaining imports (assertArrayEquals and the like) are still used there.

In the end the test should pin down that every one of the 24 categories maps to its own caption. That means no two buttons share a wrong handler, and no button searches a stale hardcoded term that no longer matches its label. It should also pin down that each launch targets the Maps package with ACTION_VIEW, and that the confirmation dialog closes each time.